In the order date picker, each month grid starts with blank cells before the 1st. Tapping one of these blanks is currently treated as if a real day was picked. A tap on a blank cell should do nothing, and the hint should keep asking for a start date ("请选择开始日期"). Otherwise users can end up with a nonsense date selection.

In `OrderSelectCalendar.clickListener(position, day)` the guard meant to skip blank cells is `adapterList.get(position).getTimes().get(day).equals("0")`. `getTimes()` probably holds time-info objects (the adapter's items are `OrderSelectCalendarTimeInfo`), not strings. Comparing such an object with the string `"0"` is never true, so the early return never fires. A tap on a padding cell then goes on to read the year from `selectCalendarDatas` and is handled like a real date. The guard's intent is already clear: a blank cell carries a time of `"0"`. The smallest correct fix is to compare the cell's `getTime()` string instead of the object itself. I keep that existing marker rather than switching the check to something like `getDay()`. I should still confirm that `getTime()` is always set for blank cells, so the call can't hit a null.

For the test, I build the activity and walk the month rows until one has a first grid item whose `getDay()` is 0, meaning a blank leading cell. I scroll to that row and idle until its view holder exists. Then I call `performItemClick` on position 0 of its `calendar_day` grid. The test should pin that `tv_hint` still reads "请选择开始日期", which proves no start date was chosen.